Showing track info runs through several paths (info loaded, no info, Shoutcast metadata), and each one refreshes views and tidies up the request its own way. Every path should leave the same state: the pending request cleared, stale fields blanked, and the info dialog opening at the top.

Right now this callback removes dialog 3 and then calls static helpers on Audio431507: hideTrackInfoProgress, refreshTrackInfoViews once the fields are set, and resetPlaybackDisplay just before showDialog(2). The sibling listener and fallback runnable in the other activity use their own helpers, finishTrackInfoRequest, createTrackInfoLines and updateUiForTrackInfoAvailable, and they disagree on order. One builds the lines after setting the fields and the other updates the UI first. The listener and the fallback runnable need comments warning about those order dependencies, which makes them fragile.

I'd rather have each path write only plain state on the activity. It nulls trackInfoTask and pendingTrackItem itself, sets the text fields, and sets trackInfoScrollY to 0 so the dialog opens at the top. I'm assuming dialog 2 builds its content from those fields when it is shown, which I still need to check. A test should confirm that after this callback runs, the task and pending item are null, the scroll is 0, artist, album and year are empty strings, showingTrackInfo is true, and dialog 2 is shown with dialog 3 gone.